The download initializer is hard to follow because its names don't match what the values are. The string that gets deduplicated, fetched over HTTP and reported in failure messages is called `adData`, though it is really the download URL. The boolean passed through to `dispatchEvent` is called `showProgress`, which doesn't describe its purpose. The `getPending` accessor calls its argument `config` although it is the downloader instance. Please rename these so that anyone reading or changing the download flow can see what each value means. Behaviour must not change.

`initialize` takes a string, checks it against the `pending` set, and returns early if it is already there. It may also return early on the feature check when `pieceAdFeature` is set. If `filePath` is not empty, it adds the string to `pending` and submits a `DownloadTask`. The task hands the same string to `HttpRequest.a(...)`, fetches it with `DOWNLOAD_TIMEOUT`, and writes the stream to the file. It then removes the string from `pending` in a `finally` block and calls `dispatchEvent`. On any failure it logs the string inside a message and calls `dispatchDownloadFailed(..., -1)`. All of that shows the value is a URL, not ad data. Calling it `adData` is also confusing next to the `AdData` class, whose `fetch` is invoked on the very same line.

The boolean is only stored on the task and forwarded to `dispatchEvent`. Nothing in this file shows or updates progress, so `showProgress` is misleading. I'm naming it `useSystemCache`, which I believe matches how the flag is probably used by `dispatchEvent` and its listeners. I'll confirm that against `dispatchEvent` and the callers of `initialize` before settling on the name. The static `getPending` accessor gets its parameter renamed from `config` to `downloader` for the same reason. The call sites already pass `AppConfig2.this`, which is the downloader owning the pending set.

I'm choosing a pure rename rather than touching structure, even though the code suggests other cleanups. The task could read `pending` directly instead of going through `getPending(AppConfig2.this)`, and the log messages could be rebuilt. Either would mix behaviour risk into what should be a mechanical change. The encoded strings passed to `HexDecryptUtils.decrypt` and `Base64DecryptUtils.decrypt` stay exactly as they are, with the same arguments and the same concatenation order. Only the variable appended at the end gets the new name, so the logged text is unchanged. The tags passed to `Logger3.log` are unchanged too.

Renaming parameters of the overridden `initialize` and of the static `getPending` does not affect signatures, so the abstract base class and callers compile as before. The risky part is `DownloadTask`. It is a public inner class with public fields `adData` and `showProgress`. Anything elsewhere that reads `task.adData` or `task.showProgress` would break, so I still need to search the project for such accesses and update them. The same goes for anything that uses reflection or serialization on those field names. Any keep rules that reference the field names also need a look.

Tests should pin down that behaviour is identical. A second `initialize` with a URL already in `pending` returns without queuing. An empty `filePath` queues nothing and leaves `pending` untouched. A successful download writes the file, removes the URL from `pending`, and calls `dispatchEvent` with the same URL and the flag value given to `initialize`. A null response and a non-success response both call `dispatchDownloadFailed` with that URL and -1. The I/O-exception path does the same, and also clears the URL from `pending`.